Callbacks that have nothing to return hand back a constant spelled `oo.y_2.a`. The name is opaque: a reader cannot tell it is just the Kotlin unit value without tracing where it comes from. The same is true of the file header, which describes most branches as returning that constant. We want every one of these places, in this callback class and in the many sibling lambdas and jobs, to name Kotlin's own unit value directly. The code should read plainly and compare cleanly with ordinary Kotlin interop. Behaviour must not change.

`CallbackFunction` dispatches on a selector and casts `this.target` and the argument to whatever that branch expects. It then does its work. Most branches end by returning `oo.y_2.a`. Examples are the bank-account result handling, the LPM selection, the back-press callback, semantics, recognised-text maps, route registration and the serial descriptor builder. The class comment calls this "the shared constant oo.y_2.a". Other branches return a string, a list, a boolean or a built object, and those stay as they are.

The name is unclear, but the type is not. In `ComposeActionLambda` the same value is assigned to a local declared `kotlin.Unit`. `kotlin.Unit` is a Kotlin `object`, so any value of that type should be its one instance, `Unit.INSTANCE`. Nothing is wrong at runtime. The problem is that every reader has to work this out again. Comments elsewhere try to explain it, for example "Single shared instance returned by every case that has no value of its own". So I want to use the real name: import `kotlin.Unit` and return `Unit.INSTANCE`.

The code hints at cheaper options, and I am rejecting them. I could keep `import oo.y_2` and add a comment, or bind a local `unit` at the top of the method the way `StringArgFunction`, `TopBarIcons` and `CaseFunction` already do. Either keeps the indirection alive, and the comment would repeat what the type already says. Classes that already hold a local `unit` keep it, but the local is now initialised from `Unit.INSTANCE`. Where a class imports `oo.y_2` only for this value, I drop that import. In `CallbackFunction` there is no such import, only fully-qualified uses, so I add `import kotlin.Unit` and update the header so it names `Unit.INSTANCE`.

The edge cases come down to identity. Some callers or coroutine machinery may compare a result against the unit value by reference. That only holds if `oo.y_2.a` really is the same instance, which the `kotlin.Unit` typing strongly suggests. It is worth one check that `oo.y_2.a` is just the singleton and not a separately built object. The two coroutine jobs, `ConsentJob` and `AccountPickerLoadJob`, pass the value into `r(...)` as a resume argument rather than returning it. I switch those too, because the resume path may likewise treat it as a marker. Nothing else in the branches changes. The casts still happen first, so a target of the wrong type still fails with a ClassCastException before any return.

This has to be done as one sweep. The same literal appears across many callback, lambda, restart and job classes in different packages. If only some of them move, the inconsistency is worse than either state. After the sweep I want to search for any remaining `oo.y_2.a` or `y_2.a` use. Whether the `oo.y_2` declaration itself can then go still needs a look at its other members and callers. The wider sweep does not touch it.

A test should pin down that a representative set of unit-returning selectors in `CallbackFunction` return an object that is identical (`same`, not just equal) to `Unit.INSTANCE`. The set should include the back-press callback, the LPM selection and the job-cancel case. A no-argument lambda such as `DismissLambda` should be checked the same way. A second check confirms that a branch with its own value, such as the boolean sheet gate, still returns that value. A wrong-type target should still raise ClassCastException.